The tests read game state through fields whose names don't say what they hold. The title menu row is read as "hurtFlag", and other tests have similar mismatches. Tests should read each value under a name that says what it is, so they read clearly and are easier to maintain.

Right now the title menu test reads the highlighted row through `Game.getInt("hurtFlag")`. It checks that the row starts at 0, wraps to 4 on UP, goes back to 0 and then to 1 on DOWN, and that SELECT leads to state 107. The name has nothing to do with a menu row. Anyone reading the test has to know that mapping by heart.

The game-side field is being renamed to `mainMenuRow`, so the test has to read it under that name. The expected values and the wrap behaviour stay exactly as they are. Only the lookup key changes, which keeps the test pinning the same behaviour.

Other tests that read the same field must follow. The start test reads this value too, and sibling fields get meaningful names as well, such as `pauseMenuRow`, `mapNumber`, `airStrikes` and `health`. Any remaining string lookups of the old name would fail at run time rather than at compile time, so I should search for leftover uses of "hurtFlag".